After the floating debug button is dragged and released, it stays visually pressed. A pending long-press may also still fire later, even though the drag correctly suppresses the click. A drag should leave the button unpressed and trigger no long-press.

In DragFloatActionButton's touch handling at ACTION_UP, I compute the straight-line distance from the down point and set isDrag when it exceeds slop. When isDrag is true, the final return consumes UP without calling super, so no click fires. The side effect is that super already handled ACTION_DOWN, which set the pressed state and scheduled the long-press check. Super never sees the UP, so it never clears either one. The button is left pressed, and the long-press callback can still run.

The fix is to keep consuming UP but undo that state myself when isDrag is true, by calling cancelLongPress() and setPressed(false). I prefer this over forwarding UP to super, because that would bring the click back. Taps below slop still go through super and behave normally.

A test should dispatch DOWN, MOVE and UP at a fixed local point while the raw coordinates move well beyond slop. It should then idle the looper past the long-press timeout and assert isPressed() is false.